The sign-in test checks that a firm's member holds the firm's default roles on the firm's own address but not on the site's. Today it builds that member by hand: it creates a bare account, creates a sub-firm as the administrator, then adds the user to the firm and grants default rights through internal calls. So it only proves those internal calls work. The test should reach the same state the way a real user does, by registering a firm as a new visitor, so that it covers the registration flow's membership and role assignment.

Right now the setup block signs in as the firm administrator. It creates t57ann through ldapfirmacctcreate with the firm_user role, creates t57bob the same way with no roles, and then calls firmtasksubfirmcreate for organisation t57-org with prefix t57firm. Later, in the assertion part, the test builds a FirmInformation by hand and adds bob to the firm with FirmAccountBO.add. It then calls FirmServiceBO.defaultSubFirm with the site's application so bob gets default rights. Only after that does it sign bob in and assert that cloudoauthkeyreset is refused on smartcloud and allowed on t57firm.

The weakness is that the test does the wiring itself. Its comment says it grants rights "as the firm's setup gives them", but it is the test that calls defaultSubFirm, not any flow a user would trigger. If registration stopped adding the founder as a member, or stopped giving the firm's default roles, this test would still pass. I want bob to end up in that state through the registration service, and the assertions to keep their shape.

So bob becomes the founder of a newly registered firm. I call cloudfirmpaymentregister as an anonymous visitor, switching with PlatformTestSupport.anonymous() after the administrator's work is done, and pass his username and email, the organisation name, uriPrefix t57firm and a package ID. The request names a package, so one has to exist and list the site's application. I build a CloudApplication named after WebContext's application and store it through FirmServiceBO's application BO. I then build a ServicePackage whose applications list holds the returned ID, and store it through the package BO, which is the same way the other tests store packages. The package is flagged as a trial, and the request says trial, so the test deals with registration only and not with payment. The applications list is a mutable ArrayList because the model or its BO may add to it later. An immutable singleton is the kind of thing that would break, though I haven't confirmed it.

I don't keep firmtasksubfirmcreate with a separate membership step. That would still check the administrator's path, not the founder's. Keeping t57ann as is still covers the case of an account the administrator creates with a site role.

Some things need checking before I trust this. The wait loop still expects two letters, one for ann and one for bob. So the registration must send bob a letter whose body matches the "Password: " pattern with eight characters before the closing paragraph tag. If the registration letter is worded differently, the loop will give up and bob's password will be missing. Bob's mailed address is still t57bob@smartcloud.example, which assumes registration gives him the same address form as the administrator's accounts did. I also need to confirm that switching to anonymous does not leave state that gets in the way of the later signIn calls. With the hand wiring gone, FirmAccountBO, FirmInformation and MemberDTO are no longer used, and their imports go. CloudApplication, ServicePackage, ArrayList and Collections come in.

The assertions themselves stay the same. Ann reaches cloudoauthkeyreset on smartcloud. Bob, as founder, is refused there and allowed on t57firm. The comment before them now says the founder holds the firm's default roles on the firm's address and not on the site's. This ties the test to the registration flow's role assignment rather than to a method it calls itself.